Undo history in the visual editor is wrong. When a property on a view is changed several times, every later change overwrites the latest history entry, however much time has passed, so undo can only step back to the original value and never to the values in between. Only edits made in quick succession should be folded into one entry. Older edits should start a new entry, up to the configured history limit. This module also has to keep compiling against the renamed members of the Optimizely client, its data holder, the fonts manager and the active-changes stack.

When a change arrives for a view property, the code makes sure there is a per-view map in the stack's history collection. The first time a property is touched, it seeds that property's history with the current value of the first matching view. It then decides whether to merge the change into the newest entry or push a new one. The merge test takes the newest entry's timestamp minus the current time and compares it with the merge interval. That difference is zero or negative for any entry recorded in the past, so it is always below a positive interval. The first branch therefore wins every time: the value is overwritten, the timestamp is refreshed, and the push-and-trim branch is unreachable once history is non-empty.

The fix is to flip the subtraction to the entry's age: current time minus the newest entry's timestamp, checked against the maximum age allowed for merging. With a strict less-than, an edit arriving exactly at the limit starts a new entry. Because a merge still refreshes the timestamp, a continuous stream of edits keeps folding into one entry as long as each gap stays under the limit. That sliding behaviour fits dragging a slider or typing, so I keep it rather than anchoring the window to when the entry was first created.

The rest of the work is following renames elsewhere in the project. The client's checks become isStarted and isEditMode. Experiment data is reached through data, the client's context (reached through the fonts manager) is context, the stack's map is histories, and its back-reference to the module is module. The merge window is maxAgeMillis and the size cap is historyLimit. The change entries now seem to expose timestamp and data as plain fields, so I read and write them directly instead of going through the static get/set helpers. This touches resetViewChangeHistory, the root-view handling that clears and rebuilds activeViews, the editor screenshot guard, and the font point-size calculation. In those places only the names change; the logic stays as it is. I still need to check that no other caller relies on the old names.

Edge cases: with empty history, the isEmpty guard skips the merge test, so peek is never reached on an empty deque. If historyLimit is zero or less, nothing is pushed, and that stays as it is. When pushing, the loop removes from the tail while size is at or above the limit. Since push adds at the head, the oldest entries go first and the new entry fits within the cap. A wall-clock jump backwards would make the age negative and force a merge. That is tolerable, but it is worth noting, since System.currentTimeMillis is what the code uses.

I considered computing the absolute difference instead. That would hide the sign mistake rather than state the intent, and it would treat a future timestamp like a recent one, so the plain age comparison reads better.

Tests should pin down the following. Two changes to the same property closer together than maxAgeMillis leave one history entry holding the second value, with a refreshed timestamp. Two changes further apart than the window leave two entries above the seeded original. Exceeding historyLimit drops the oldest entries and keeps size at the limit. The first change seeds the original value, or null when no view matches the id.